Tearing down the mall web view freezes the app. Its destroy method sleeps on the calling thread for the zoom-controls timeout plus an extra second before it destroys the WebView, and since this is usually called on the UI thread, the screen locks up and may trigger an ANR. Destruction should still wait until the zoom controls have gone, but without blocking the caller. Separately, the polled JavaScript return value is read unreliably across threads and should be made consistent.

Right now destroy() calls Thread.sleep(ZOOM_CONTROLS_TIMEOUT + 1000) and only then calls super.destroy(). The wait exists so the zoom controls can fade before the WebView is torn down. But destroy is almost always called from the main thread, so the whole UI stalls for that time. I'll keep the same delay but post super.destroy() to a Handler on the main Looper with postDelayed, so the caller returns at once. Inside the anonymous Runnable I have to write MallWebView.super.destroy(). Moving the sleep to a background thread isn't an option, because WebView methods have to run on the UI thread, and the main looper is where destruction should land anyway. The catch is that destroy now returns before the view is actually destroyed. Callers that touch the view right after calling it probably need a look.

The polling loop reads the static jsReturnValue over and over, presumably while another thread writes it. Without volatile, that thread may never see the update. Also, reading the field once for the empty check and again for equalsIgnoreCase can race with a reset. So I'll mark the field volatile and copy it into a local once per iteration. To test, check that destroy returns immediately and that super.destroy runs on the main looper after the delay, and that a value set from another thread is seen by the loop.